FunctionDispatcher2 and several sibling function classes still go through the j$ desugaring library for things the platform already provides: default andThen and compose on Function, stream() on collections, and Optional. This ties the code to a backport runtime it no longer needs. It also mixes two parallel type hierarchies, since the class already implements java.util.function.Function. The classes should use the standard java.util and java.util.function APIs directly. Every dispatch case must keep exactly its current behavior, so that composition and streaming produce the same results as today.

Today FunctionDispatcher2 implements java.util.function.Function, yet its andThen and compose methods do not use the interface's own defaults. Instead, each case of the switch on kind, from 0 through 19 plus default, hands off to Function$_CC.$default$andThen(this, function) or $default$compose(this, function) from the j$ package. In apply, case 13 casts the entry's value to Set and streams it through Collection$_EL.stream. The imports also bring in j$.util.Optional in place of java.util.Optional. All of these are backport helpers that stand in for platform methods.

The need is plain. The class already implements the standard Function interface, so it can reach the standard default methods directly. Calling Function.super.andThen(function) and Function.super.compose(function) does the same thing the helper calls do: it builds the composed function around this. The same holds for streams. ((Set) ent.getValue()).stream() is the direct form of Collection$_EL.stream on that set. Once those calls go, the j$ imports become dead, and they should be swapped for java.util.Collection and java.util.Optional.

I considered collapsing the twenty-one identical switch arms into a single return, since every arm does the same thing. That is tempting, but it widens the change beyond a library swap. The sibling files keep the per-case shape too: IndexedFunction and FunctionSet keep their switch, while CaseFunction2 already had a single call. So I keep the structure and change only the call form. That keeps the change mechanical and easy to check.

A few details need care. Function.super is only legal because Function is a direct superinterface of the class. It is, since the class declaration says implements Function. The type is the raw Function type, so the calls stay raw, with the same unchecked behavior as before. The Optional swap changes a type, not just a call: any code in this class that builds or consumes an Optional now uses java.util.Optional. Callers that pass or expect j$.util.Optional would then get a type mismatch. I need to look over how Optional is used in the parts of the class that do not change, and at the callers, to be sure they line up. The java.util.Collection import may end up unused, which is harmless, but I'll note it.

Other classes need the same treatment. CaseFunction2, IndexedFunction and FunctionSet use the same helpers, and some also pull in j$.time types such as DayOfWeek, Instant and Duration, which should move to java.time. Every change has to land together. Otherwise a j$ Optional or Duration can still cross from one class into another that now expects the java.* type. I'll search the project for any remaining j$ references once the edits are done.

For tests, I'd check that andThen and compose on a FunctionDispatcher2 for a handful of kinds give the same output as applying the two functions by hand in the right order. The order is this, then after for andThen, and before, then this for compose. For kind 13, a Map.Entry whose value is a Set should yield a stream holding exactly the set's elements. A quick check that passing null to andThen still throws NullPointerException would confirm the null check is kept.